Pausing the app while the quiz is on its last question misbehaves. On resume the game should come back cleanly to the menu, but today the state handling on pause assumes there is always a next question to load. A regression test should cover this case.

In QuizScreen.enterState, entering state 2 does round setup every time. It sets answerStartTime, and when roundIndex is under 10 it sets the counterSprite frame, probably followed by loading the next question. My guess is that a pause drives the screen into that state. On the final round there is no next question to load, so that setup runs past the end of the rounds. The smallest fix is to guard the state-2 branch with roundIndex < roundLimit. The state change and the ready flag still happen as before, and only the per-round setup is skipped once the rounds are used up. I prefer this over special-casing the pause path, because any route into state 2 after the last round has the same problem.

For the test, in PauseResumeTest I answer rounds 1 to 9 by pressing fire and wait for round 10. Then I call pauseApp and assert that MainCanvas.scene is null. After startApp I wait for a MenuScreen. The test runs before the existing in-frame pause check, so the later assertions still hold.